The annotation-driven loader for cube effect deserializers keeps a local variable that only holds CubeEffect.class and is used just once. It adds noise to a short method. Tidy it up so the method reads plainly, with no change in which classes get registered or rejected.

Right now loadAnnotationDeserializers keeps CubeEffect.class in a local, baseEffectClass, before the loop. Inside the loop that local is used for exactly one thing: checking isAssignableFrom on each class loaded with Class.forName. It isn't reused anywhere else and doesn't save any work, because a class literal costs no more than reading a local. I'm going to drop the variable and put CubeEffect.class directly in the condition. I'm not moving it to a static field, since a named constant for a class literal used only once would add indirection for no gain.

The behaviour has to stay the same. A class that isn't a subclass is still logged and skipped, and a matching class is still registered under its "key" annotation value. There's nothing new to test. An existing check that a non-CubeEffect class gets skipped and a real subclass gets registered would cover it, if such a check exists.